On the equipment list, the selected item's description and the （已装备） mark do not scroll the way they do on the bag page. The description on the gem page does not scroll either. Long descriptions therefore stay cut off at the screen edge. The shop's sell list is also a problem: it uses the same index array as the inventory pages but holds up to three times as many entries, so a full bag can probably overrun that array. Separately, loading pictures can leave an image only partly read. All three should work reliably.

The equipped-item text and the gem description are both drawn at x = 176 - InventoryMenu.scrollOffset. Neither of these draw paths ever advances scrollOffset, so the text stays still and its tail is never seen. I will use the bag page's marquee approach in both places. Each frame adds 5 to scrollOffset. Once the offset passes 176 plus the text's width (length times MathTables.charWidth), it resets to 0. For the equipment row the length has to include the five characters of （已装备）, because that mark is part of the same string. For gems, the advance must come after the early return for empty slots (gemIndices of -1). Otherwise an empty slot would index treasureDescriptions with -1.

shownIndices is sized maxItems, which is 52. The shop's sell list, though, fills up to maxItems * 3 places in that same array. A separate sell array is one option, but it would mean duplicating every piece of code that reads shownIndices. Enlarging this one array to maxItems * 3 is simpler. The other id lists keep their current size. I will add a comment to the static block so the reason for the larger size is not lost.

The picture loader calls in.read(data) and ignores the result. A single read may fill only part of the buffer, which leaves a corrupt image. readFully fills the whole buffer or throws an exception, and the sprite and tile-map loaders get the same fix. For tests: after an item is equipped and the menu is back in state 2, two consecutive draws should produce different pixels, which shows the description is moving.